On the detail screen, the only way to close it is a "Fechar" button at the very bottom of the scrollable content, next to "Trocar foto" and "Gravar de novo". Users must scroll past the photo and all the fields to leave. Closing the screen should be possible right away from the top, beside the name.

Today DetalheTela builds a scrolling Column. The first item is the name as a headlineSmall Text. At the end there is a Row with the photo button, "Gravar de novo" and the TextButton that calls vm.fecharDetalhe(). Because the Column uses verticalScroll, that close action sits below the fold whenever the photo, spinner, message and detail fields take up the height. It is also cramped next to two other actions in a Row that does not wrap.

I'll put the name in a Row with verticalAlignment centered. The Text gets Modifier.weight(1f), so a long name takes the free space and wraps instead of pushing the button off screen. The "Fechar" TextButton goes after it. I'm moving the button, not duplicating it, so the bottom Row keeps only its two actions. A fallback name like "(sem nome)" goes through the same path. The close button still scrolls along with the content rather than staying pinned. Pinning would need a Scaffold or top bar, which is more than this needs. A UI test should check that "Fechar" is visible without scrolling, appears only once, and calls fecharDetalhe.